The preference and network-callback APIs use a "2" suffix: getString2, getBoolean2 and onError2. Screens across the app call these names, including the all-suboutlets listing, the audio player, outlet trending, change password and outlet subscription. The suffix says nothing about what sets these methods apart, and it makes every call site look like a stopgap variant. Callers should use the plain names getString, getBoolean and onError. Behaviour must not change: reading credentials and the login flag, guest handling, and dialog dismissal on error should all work as they do today.

Right now AllSuboutletActivity reads user_id and mobile_auth_token through AppPreferences.getString2 when it builds the fav_unfav request. It also reads them when building the all_suboutlets listing request, but only if AppPreferences.getBoolean2 reports isUserLoggedIn. Guests send only the view name, outlet and page. The response handlers check the same flag with getBoolean2 before treating status "4" as session expiry. The activity handles failures in onError2 from the RequestManager callback, where it dismisses the progress dialog only if it is showing.

Nothing here is a logic bug. The trouble is the names. The plain getString, getBoolean and onError read naturally, and putBoolean already has no suffix. The suffixed forms suggest a second variant with different meaning when there is only one. I'm renaming at the call sites rather than wrapping or aliasing. Keeping both names would leave readers guessing which one is canonical, and the suffix would creep back in. Every argument stays exactly as it is: the same context, the same keys ("user_id", "mobile_auth_token", "isUserLoggedIn", "password"), the same conditions.

onError is the risky one. If the callback interface declares onError but an implementer keeps the old name, it won't compile, which is the better case. If an implementer ends up with a method that nothing calls, errors get swallowed silently. In this activity that means a stuck progress dialog. So the interface declaration, the dispatch inside RequestManager and every implementer have to move together. That includes AudioPlayerActivity, OutletTrendingFragment, ChangePasswordActivity, OutletSubscriptionActivity and probably others I still need to search for. The AppPreferences definitions need the same treatment, and I should check that no overloads already named getString or getBoolean clash with different signatures.

For tests, I want the guest path in the listing request still omitting credentials when the login flag is false. I want the logged-in path still including both. A status "4" while logged in should still clear the flag. A Volley error should still reach onError and dismiss a visible dialog without failing when no dialog is showing.